The subject choice adapter treats the "all topics" entry as a hard-coded -1 in several places: when deciding exclusivity, when dropping it from the selection, and when resyncing row flags. That sentinel is defined elsewhere for the subject group view. The adapter should use that shared definition so the two cannot drift apart and silently break selection.

Right now, when a row is picked in multi-select mode, the adapter checks whether its uploadData is -1. If so, it clears the selection. If not, it copies the ids from getSelectedIds into the list and removes -1 from that list. getSelectedIds also resyncs each row's isSelect from the SubjectGroupViewModel's subjectsData and forces it false for the -1 entry. All three spots depend on a bare literal that means "all topics". SubjectGroupView already exposes TOPIC_ALL for this, so I'll point every comparison and the removal at that constant.

Behaviour stays the same only if TOPIC_ALL equals -1, so I still need to confirm its value. I'm not adding a local constant in the adapter, because that would just copy the value a second time. The list is a list of Ints, so remove should take the constant as an element, not as an index. Tests should check three things: picking the all-topics row leaves only that id, picking any other row drops it, and its row flag never ends up selected after getSelectedIds runs.